The push notification tests leave gaps. A message notification is only checked for where its OK button leads. Nothing confirms that the dialog shows the text of the most recent push when several arrive one after another. Nothing checks that a plain message still routes to the dashboard after a call push has been declined. The call test also runs without a logged-in doctor, which is not how it happens in real use. I want these cases covered so that stale or mixed-up notifications are caught.

Today the message test logs in as drsmith, opens one pushed message in ViewGcmMessage, taps OK and asserts that DashBoardActivity starts. Nothing reads the dialog text, so a dialog showing an older message would still pass. I plan to push two messages in a row and open only the second. Then I assert that R.id.textView1 in ShadowDialog.getLatestDialog() reads "Clinic is closed tomorrow". That should fail if the activity picks up the first push's extras or some cached value. Asserting only on the last dialog is simpler than tracking both notifications, and it targets the likely failure.

The call test currently pushes CALL with no login. I add loginToDashboard first, since a doctor receiving a call is the realistic state. After the decline sends the user to SplashActivity, I push a plain message, tap OK and expect DashBoardActivity. That checks that the leftover "call" preference (which the test asserts is "true" after the call push) does not hijack ordinary message routing. The later accept path stays as it is. Adding the login might change where the decline goes, so I need to confirm that declining still lands on SplashActivity once logged in.